Several local variables in this J2ME midlet have names that say something different from what they hold, and that makes the contact and list-drawing code harder to follow. The count of a contact's phone numbers is called "contactFormatsSupported" in one place and "support" in another. The contact list box height is called "locationListHeight", and the contact drawn in each row is called "selectedContact" even when that row is not the selected one. These names should describe what the values actually are. Behaviour, drawing and number selection must stay exactly as they are.

In the two places that walk a contact's phone numbers, the loop bound comes from countValues(Contact.TEL), which returns how many TEL values that contact has. The first loop stores it in contactFormatsSupported and the second in support. Both names suggest a capability query, as if it were asking which fields the device supports. That is misleading next to getString(Contact.TEL, i), which reads the i-th number. I will name both numberCount. Each one is local to its own method, so sharing the name causes no clash.

In the paint code, the box height is detailFont.getHeight() shifted left by three, which is eight detail lines. It is called locationListHeight, but the box holds contacts, not locations. I will call it listHeight, since that is how the nearby listTop and listPosition are named. The same height feeds the outline rectangle, the scrollbar track from listTop to listTop plus the height, and the thumb arithmetic that uses the height minus four. Every use has to be renamed together, or the file will not compile. The per-row array is taken from contacts.elementAt(scrollTop+c) for each of the up to seven drawn rows. Calling it selectedContact suggests it is the highlighted entry. The highlight is decided separately by the colour switch just above it, so rowContact is more honest.

I considered leaving the names and adding comments, but the comments already there explain the geometry well. What is confusing is the names themselves. I am not changing any expressions, shifts or bounds. The eighth-line box, the half-line padding, the more-than-seven scrollbar condition and the thumb formula all stay character-for-character the same apart from the identifier.

Since this is only renaming, the main risk is a missed occurrence or a name that shadows another one. I still need to check that no field or other local in these methods is already called numberCount, listHeight or rowContact. A compile proves the renames are complete. A quick manual check should confirm it behaves the same: the chosen phone number should still prefer 07 or +447, and with more than seven contacts the list should draw the same box, rows and scrollbar thumb.